Short or unspaced server replies break two response handlers. A reply whose length is neither 5 nor at least 7 characters, or an ALERT reply in the PDF download flow with no space in it, makes the handler fail. In the PDF case the user then sees no alert at all; the loader just disappears. Both handlers should cope with any reply length, and an unspaced ALERT should still show its text to the user.

Both callbacks pull a status word from the start of the reply. If the length is exactly 5 they take five characters; otherwise they take seven with substring(0, 7). Any reply shorter than seven but not five throws. I can't tell from these handlers what guards that branch, so I need to check that a short reply can really reach it. Capping the end index with Math.min(7, length) keeps the current result for every reply long enough today and falls back to the whole string when it is shorter. The ERROR and ALERT contains checks still work on that. I'm making the same fix in the bank-details handler and in pdfCallback.

In pdfCallback the ALERT text comes from parts[1]. If the reply has no space, that index doesn't exist, and the doc comment admits the outer catch then only hides the loader. I'll use the last element of parts instead. With no space that is the whole reply, minus colons. When there is a space it matches parts[1] only if parts is split with a limit of two, which the "text after the first space" wording suggests. I still need to check how parts is built; an unlimited split would show only the last word. I'll update the doc comment to match. Tests should cover a five-character reply, a six-character one and a seven-or-longer one, plus "ALERT: No data" giving "No data" and an unspaced ALERT reply showing its full text.